In the order list adapter, the local holding the goods image URL is named imgUr1, with a digit "1" in place of the letter "l". It reads like a typo and is easy to mistype. It should read imgUrl, matching the same variable in the other adapters, with no change in behaviour.

In getView, OrderListAdapter builds the image URL from ConfigInfo.SERVER, "/imgProject/" and the order's getGoodsMainImgUrl(). It stores the result in a local named imgUr1 and passes it straight to LoadingImages.loadingImages with holder.orderImage. The trailing "1" looks like a slip for "l", so anyone searching for imgUrl misses it. It also clashes with the neighbouring adapters, which I am moving to imgUrl as well: ReleaseMomentsAdapter's imgId becomes imgUrl in the same pass.

The variable is local and used exactly once, on the next line, so renaming both occurrences is enough. Nothing outside the method can refer to it, and there is no field or accessor to update. Inlining the expression into the loadingImages call would also work. I'd rather keep the named local, because it documents what the string is and mirrors the other adapters. Behaviour is unchanged, so no new test is needed. Compiling is the check that both occurrences agree.